The landscape variant of the customer results history compare screen's binding class does not build. For views the landscape layout lacks, it passes null placeholders typed as plain views to the shared base binding constructor. The binding should compile, and the screen should work in landscape again.

The constructor of FragmentCustomerResultsHistoryCompareBindingLandImpl forwards one argument per view to the superclass. Views that the landscape layout lacks are passed as null, as its comment says. Two of those nulls are cast to android.view.View. The base binding probably declares those two positions as an ImageButton and an ImageView, since the other layout defines them that way. A null cast to View does not match those parameter types, so the super call fails to resolve. The fix is to cast each null to the declared type: android.widget.ImageButton for the fifth argument and android.widget.ImageView for the one just before the RelativeLayout.

I could instead widen the base fields to View, but that would cost typed access in the layout that has the real widgets. I still need to check that the base constructor's parameter types really are ImageButton and ImageView, and that the other variant's binding agrees. A full build is the real test. In landscape, those two fields should come out null, and any code that touches them needs null checks.